The builder for Record2 does not fit the generic builder hierarchy the other message builders use. It extends AbstractMessage, and build() returns a loosely typed AbstractBuilder. Merging from a message takes any AbstractRuleSet and casts it. As a result, callers of Record2.newBuilderForType() or toBuilder() get a weak type back and have to cast. The builder should be a proper typed builder for Record2: build and partial build return Record2, and merge operations accept Record2 and return the builder itself. Merging from a message must also carry the count field over exactly when the source has it set.

Today MessageBuilder10 extends AbstractMessage and implements ResourceSource2 and MessageBuilder. Its build() calls buildPartial8(), throws SchemaException if the result is not initialized, and returns the result as AbstractBuilder. mergeFrom(AbstractRuleSet) casts to Record2 before calling setFromMessage, and mergeFromStream returns StreamBuilder. The type information is already there, but the signatures throw it away. Other builders, such as MessageBuilder15, take the route of parameterising the base class with the message type and the builder type. I will do the same here with AbstractMessageBuilder2<Record2, MessageBuilder10> and drop the MessageBuilder interface from the class header. This is cleaner than adding more casting overloads.

Under that base, build() returns Record2. A new buildPartial() delegates to buildPartial8() without the initialization check. getState() returns build(), as the dispatching builders use it for the built message, so it also throws on an uninitialized message. mergeFrom takes Record2 directly, and mergeFromStream returns MessageBuilder10. Several methods no longer override anything in the new parent: mergeFrom(CodedInput, registry), getDistanceDescriptor, getDefaultMessage, cloneBuilder and cloneMessageBuilder. They lose @Override but stay public, with getDefaultMessage and cloneBuilder narrowed to Record2 and MessageBuilder10. Record2's newBuilderForType and toBuilder should then return MessageBuilder10 and construct it in place of Record2Builder.

In the merge path, the count copy is guarded by message.hasCount(). I'm not confident that method tests the bit that guards count, since presence accessors elsewhere have turned out mismatched. So I'll read bit 2 of bitField0 directly, matching the bit the builder itself sets. This still needs a check against Record2's field layout. Tests should cover four things: toBuilder().build() round-trips a Record2, count is copied only when set, build() throws SchemaException on an uninitialized message, and buildPartial() does not throw.